The custom note-mark input dialog no longer builds. It still calls the shared string helpers as extension properties on strings (`content.length2`, `content.hasContent`, `toString().hasContent`), and those calls no longer match how the shared tool package provides these helpers. The dialog should compile against the current helpers and behave as before: the caret sits at the end of any prefilled text, and the complete button and clear icon follow whether there is input.

The dialog uses the helpers in three places. It places the caret with `setSelection(viewParams.content.length2)`. It sets the initial enabled state of `tvComplete` from `viewParams.content.hasContent`. In the text watcher it checks `this.toString().hasContent` to toggle `tvComplete` and `ivClear`. In the tool package, `length2`, `hasContent` and the other string helpers are becoming `@JvmStatic` members of a `StringUtils` object that take the string as a parameter, so they can be called the same way from Kotlin and Java. The other call sites are moving to that form too, such as the register activity. The simplest fix is to change these three calls to `StringUtils.length2(...)` and `StringUtils.hasContent(...)` and swap the two old extension imports for `StringUtils`. I don't want to add local extension wrappers back, because that would split the codebase between two call styles.

Behaviour should stay the same. `length2` returns 0 for null, which matches `setText(viewParams.content ?: "")`, so the selection stays in range. `hasContent` is `!isBlank`, and `isBlank` here only checks null or zero length. That means whitespace-only text still enables complete. A test should cover null, empty, whitespace-only and normal prefilled content for the caret position and the initial button state, and it should check that typing and then clearing the text toggles both the button and the clear icon.